The helper that gives shared code access to the running app (current application and top activity, shared preferences, logging, message dialogs, the interstitial switch) lives inside the app configuration class. Every caller has to reach it through that configuration class, even when it needs nothing else from it. That ties utility code such as feedback, toast and market-package helpers to the whole configuration class and makes the helper hard to find and reuse. The helper should be reachable on its own, under the `app` package, with the same calls and unchanged behaviour for comment and market flows.

Today FeedbackUtils imports app.AppConfig and reaches its app-level services, apart from a Logger2 log call and a ToastUtils toast, through the nested AppConfig.UserAppHelper. It uses showMessage for the no-market dialog, getSharePrefParamValue and setSharePrefParamValue for the "COMMENT" timestamp after request code 119, setAllowShowInter(false) before launching the market, and LogD around the Google Play launch. It also uses getTopAct as the fallback activity in showCommentForResult, curApp for the package name and the toast text, and getAppPkgName in showComment. None of these calls is about configuration. The nesting is the only reason this file depends on AppConfig for them.

The need is structural. The helper is being made a top-level class in the `app` package, so every use written as AppConfig.UserAppHelper has to become UserAppHelper, with the import changed to match. ToastUtils and MarketPackUtils get the same treatment, so I am following a pattern and not inventing one here. I could leave a nested alias inside AppConfig that forwards to the new class. That would let FeedbackUtils stay as it is, but it keeps two names for one thing and keeps the coupling I want gone. So I am rewriting the call sites directly.

This is a rename of the access path only. The arguments, the order of calls and the control flow stay exactly as they are. The interstitial switch is still turned off before the launch attempt and stays off if the launch fails. The "COMMENT" value is still written only when it is null or empty, so the first time is kept. showCommentForResult still falls back to the top activity and returns false when there is none. On failure it still logs and shows the no-market toast built from curApp. I am not touching the Logger2.LogD call in showCommentForResult, because it does not go through the helper.

One thing needs care. FeedbackUtils still reads AppConfig.Packages.packageNames[7] as the market package in two places, in the market-launch method and in showCommentForResult. Once the app.AppConfig import is replaced by app.UserAppHelper, I have to confirm that AppConfig still resolves from this file's package. If it does not, I need to keep an import for it alongside the new one. I should also check that the new UserAppHelper exposes every method used here with the same signatures: showMessage, the two shared-preference accessors, setAllowShowInter, LogD, getTopAct, curApp and getAppPkgName. I also need to make sure nothing else in the project still refers to the nested form.

Beyond this file, every other caller of AppConfig.UserAppHelper has to move at the same time, or the build breaks. Toast and market-package utilities are part of that set, and probably plenty of other places across the common layer are too. A project-wide search for the nested name is the way to make sure none are left.

For tests, the main guard is that the project compiles with no remaining reference to the nested helper. Behaviourally, commentResult should return true for request code 119. It should store a timestamp under "COMMENT" only when that key is empty and leave an existing value alone. For any other request code it should fall through as before. showCommentForResult with a null activity and no top activity should return false. When the Play store package cannot be launched, the no-market path should run, and interstitials should end up disallowed after the market-launch method regardless of the outcome.